The generated Topia DAO classes, including the one for Route, are full of finder methods that store the result of forIn or forEquals in a local variable named result and then return it on the next line. This doubles the size of every finder for no benefit, makes the generated code noisier to read and review, and trips "redundant local variable" warnings in static analysis. The finders should return the query step directly, with identical behaviour, so the DAO sources are shorter and warning-free across all the generated DAOs.

In the Route DAO, each finder such as forDateIn, forDateEquals, forStartLogValueIn, forStartLogValueEquals, forEndLogValueIn, forEndLogValueEquals, forCheckLevelIn and forCheckLevelEquals declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> local, assigns it the value of forIn or forEquals with the property name as a string literal, and returns it. The local variable does nothing: it is not inspected, changed or logged. It is pure ceremony, and it repeats the long generic type name in every method.

The fix is to return the call expression directly. I prefer this to other options, such as dropping the typed finders and having callers use forIn or forEquals with string names, because the typed methods are what keep property names in one place and give callers typed parameters. I am not touching the deprecated neighbours or the Javadoc; the comment on forCheckLevelEquals about the primitive int being boxed still holds, since it is still passed straight to forEquals. The return type, the property strings ("date", "startLogValue", "endLogValue", "checkLevel") and the argument passing all stay the same, so the behaviour cannot change.

The same pattern appears in the other generated DAOs: TripSeine, TargetSample, FpaZone, GearUseFeaturesSeine, and VesselSizeCategory. In VesselSizeCategory the declaration and assignment sit on separate lines, so the clean-up covers that form too. Since these classes are generated, the template that emits them probably needs the same change. Otherwise the next regeneration will bring the locals back. I still need to look at where that template lives. Each file should be checked for any remaining variant so the result is consistent.

No new test is really needed, because the refactor keeps behaviour the same. The existing DAO tests that run finders such as forCheckLevelEquals or forDateIn against real data should still pass unchanged. If anything is worth pinning down, it is one query per property kind (Date, Float, Integer via the boxed int) to confirm that each finder still builds a criteria step on the right property name.